The zoom/focus overlay's listener callbacks are hard to follow. Most are named for screen corners (top-left, bottom-right), which says nothing about whether a button zooms or focuses. One callback is called a "reset" even though it starts a right-side long-press zoom. Another screen uses an in/out naming scheme for the same twelve events. Each implementer should expose one consistent set of names that says which control (zoom or focus), which side (left or right) and which gesture (click, long press, release). Maintainers should not have to read command codes to work out what a callback does.

The activity's ZoomViewListener implements twelve callbacks. Each one forwards to zoomSetter.zoomCameraWithTime or focusSetter.focusCameraWithTime and shows the no-permission toast when the result code is 8. Reading the arguments reveals a clean pattern that the names hide. The "Top" callbacks all drive focus and the "Bottom" ones all drive zoom. On each side a click sends code 0 (right) or 1 (left) with a time of 200 for zoom or 100 for focus. A long press sends code 2 (right) or 3 (left) with time 0, and every release sends code 4. The outlier is onZoomReset: it sends zoom code 2 with time 0, exactly what a right-side long press on the zoom control should send, and there is no bottom-right long-press callback otherwise. So "reset" is simply a misnomer for that slot. The comment in XVideoActivity makes it worse by calling it the same request as a left long-press zoom, when the left long press is code 3.

The root cause is that the names describe layout rather than function. Corner names tie the API to where the buttons happen to sit. The in/out names in VideoUtils make a claim about optical direction that I can't confirm from the codes alone. I want one scheme built from control, side and gesture: onZoomRightLongPress, onZoomRightRelease, onZoomRightClick and their Left counterparts, plus the same six for Focus. Left and right describe the buttons themselves without asserting what code 0 versus code 1 means optically. The zoom and focus prefixes match the setter each method already calls.

I considered two lighter options. One is renaming only onZoomReset and documenting the corner mapping. The other is adopting the in/out vocabulary everywhere. The first leaves readers translating "top" to "focus" forever. The second bakes in a semantic guess about direction. Renaming all twelve to the functional scheme costs a bit more churn, but every call site ends up self-describing.

The method bodies stay exactly as they are. Same setter, same codes, same times, same code-8 toast. This is purely a naming change, and no device command should differ afterwards. The one edge worth watching is the former onZoomReset mapping. It must land on onZoomRightLongPress, not on anything left-side, because code 2 pairs with code 0 on the right. The XVideoActivity comment should be corrected to say it starts a right long-press zoom. Both zoom releases and both focus releases send code 4, so swapping left and right there would be invisible. For clicks and long presses it would reverse direction, so I'll match each old name by its codes rather than by position in the file.

Other places have to move together. The ZoomView.ZoomViewListener interface declaration changes, along with wherever ZoomView dispatches these events. XVideoActivity's implementation changes too, as do the listener in VideoUtils that currently uses onZoomInPressed and similar names. Any other implementers in the project still need a look. The @Override annotations help here: any implementer I miss will fail to compile rather than silently stop receiving events. VideoUtils' mapping also deserves checking against the corner-to-in/out correspondence it previously used.

A test should pin the gesture-to-command mapping for each of the twelve callbacks, so a future rename can't swap sides. Right click should yield zoom or focus code 0, left click code 1, right long press code 2, left long press code 3, and release code 4. Zoom clicks should carry time 200 and focus clicks 100. A result code of 8 should still surface the no-permission message.